The generic document recognizer activity no longer fits its base class, which now expects the terminate condition and the UI component as overridable methods rather than properties. The activity needs to supply both again, with the same behaviour as before, so it compiles and works.

Today the activity overrides `terminateCondition` as a `val` holding a `GalleroSdkTerminateCondition`. It overrides `component` as a property whose getter returns the lazily built `sdkUIComponent`. The base class `BaseGenericDocumentRecognizerActivity` probably now declares these as abstract getter functions, so Kotlin property overrides no longer match anything. I override the two functions instead. I keep the condition in a private field and return it from the function, rather than constructing a new `GalleroSdkTerminateCondition` on each call, so callers still get one instance per activity.

A private Kotlin property gets no generated getter. Its name should therefore not collide with the overriding function on the JVM, though I want the build to confirm that. `getComponent` just returns `sdkUIComponent`, which keeps the Dagger graph lazy. Any other subclasses of the base class probably need the same change. A test should check that repeated calls return the same condition instance and the lazily built component.